The transaction data loader no longer compiles. The staging transaction entity and the record type it builds from the CSV now use different field names, so the loader's constructor calls fail. It needs to build both objects with the current field names so seeding and loading work again.

The loader builds a StagingTransactionEntity with the arguments externalId, subcategoryId and accountId. The entity probably now takes transactionId, mappedSubcategoryId and mappedAccountId instead. StagingTransactionService already reads stagingTx.transactionId and stagingTx.mappedSubcategoryId and sets mappedAccountId, which points the same way. Further down, the loader fills a record's part 17 as reviewedSubCategory. That type probably calls the field subcategoryName now, matching the rename in CSVParser. The values and the CSV column indices stay exactly as they are, so this is only a renaming. I keep the fallbacks such as ?: "" on the external id, the blank-to-null handling, and the toLongOrNull parsing.

I could add aliases on the entity to keep the old names working. That would leave two names for one column, so I rename at the call sites instead. The other call sites across the module still need a look for leftover old names. A test should load a sample row and check that transactionId, mappedSubcategoryId, mappedAccountId and subcategoryName are filled from the right source fields.